The component getters in this class, such as getAA_ARC, getAA_ProductFramework, getAF_Framework, getEB_ErrorProcessing, getEB_SystemTables, getAA_Framework, getAO_Framework and getEB_Template, cast a field to its own declared type when they return it from the cache-hit branch. The cast does nothing, makes these boilerplate getters harder to read, and sets off redundant-cast warnings that bury useful ones. I want these getters to return the field directly and to behave exactly as they do now. The same cleanup is going across other generated routine classes, so this file should match them.

Each getter here follows the same shape. It checks the instance field first, though the opening of that check sits just above the context I'm touching. Then it asks getSession().getComponentCache(name) for the component and casts the result to the concrete component class, for example component_AA_ARC_9_cl, and stores it in the field. If the field is now non-null, it returns (component_AA_ARC_9_cl) AA_ARC. Otherwise it puts a new instance into the cache with putComponentInCache, casts that result, stores it, and returns the field.

The cast on the cache-hit return is redundant. The field already has the exact type the cast names, and the method's return type is that same class, so the cast does no conversion and has no runtime check worth keeping. It is noise that compilers and IDEs flag as a redundant cast. That is all that's wrong; there is no behavioural bug.

The fix is to return the field itself in those eight getters. I deliberately keep the casts on the getComponentCache and putComponentInCache results. Those calls probably return a more general type, so those casts are real downcasts the assignment needs, and removing them would likely break compilation. I also keep the control flow as it is: the early return, the fallback that creates and caches a new component, and the final return of the field. The other classes getting this cleanup, such as E_MB_PROCESS_MENU_EXPANSION_cl and TZ_TRANSACTION_STOP_INSTRUCTION_VALIDATE_cl, lay out their getters a bit differently, with casts on both returns. Here the closing return already has no cast, so only the cache-hit branch needs attention.

On edge cases, a cast from a field to its own declared type cannot throw ClassCastException, and casting null gives null. Removing it therefore changes nothing, even when a cache returns an unexpected object. Any such failure would already happen at the cast during assignment, which stays. Getter names, cache keys and the objects returned all stay the same.

Beyond these getters, I should check the rest of this class for the same redundant pattern, for example in any other component getters. I also need to confirm each field is really declared with the concrete component type and not a supertype. If one were declared more broadly, the cast would be doing work and removing it would break the build. The matching cleanups in sibling classes, including the reflection casts in TC_UPDATE_DAILYLIMITS_cl, are going in alongside this one.

For testing, the main check is that the class still compiles with no new warnings. A focused test could pin the caching behaviour. Calling a getter twice on the same session should return the same instance. A fresh routine on a session where the component is already cached should get back the cached object and not create a new one. A component missing from the cache should be created, registered under its key, and returned. Those cover the branch whose return expression changes and show that the cleanup left behaviour intact.